The record converters for the generated FFI bindings (indexed, timestamped, chat snapshot, nullable and single-string records, among others) do not reliably use the buffer lift and lower behaviour that the converter interfaces already define. They refer to helper holders inconsistently, sometimes under one interface and sometimes under the other, and those references probably do not resolve. Every record converter should lift from and lower into a RustBuffer through the same shared default behaviour. The bindings should build, and values should cross the boundary identically no matter which entry point a caller uses.

In FfiConverterTypeIndexedRecord, the RustBuffer-based entry points do not do the work themselves. These are `lift(RustBuffer.ByValue)`, `lift(Object)`, `liftFromRustBuffer`, `liftFromByValue`, `liftFromByValueRaw`, `lowerToRustBuffer` and `lowerToByValueDirect`. Lifting goes through `FfiConverterRustBuffer.FfiConverterHelper` and lowering through `FfiConverter.FfiConverterLowerHelper`. Some of the sibling converters mix these up the other way round, for example `FfiConverter.FfiConverterHelper.lift` next to `FfiConverterRustBuffer.FfiConverterLowerHelper`. That looks like the names were never real holders, and the converters probably fail to compile or link against them.

What the interface does provide, as far as I can tell, is the static holder for its default methods, `FfiConverter.DefaultImpls`, with `liftFromRustBuffer` and `lowerIntoRustBuffer`. I will check that this holder exists with those signatures before relying on it. I point every lift variant at `DefaultImpls.liftFromRustBuffer` and every lower variant at `DefaultImpls.lowerIntoRustBuffer`. I prefer that to keeping a separate `lift` helper distinct from `liftFromRustBuffer`, because for a buffer-backed converter, lifting a by-value buffer probably just means reading it and releasing it. Two paths would only invite drift. It does mean `lift` and `liftFromRustBuffer` now behave the same here. I should check that no caller depended on one of them skipping the buffer release. Otherwise a buffer could be freed twice or leaked.

The casts to `ChatQuestionIntent2` on the Object-returning overrides stay in place, as do the typed `final` methods that return without a cast. The same rewrite has to go into every other generated record converter, not just the ones I have open. I should search for any remaining `FfiConverterHelper` or `FfiConverterLowerHelper` references so none are left behind. The nullable converter is the edge case. Its `lowerValueToRustBuffer` accepts a `@Nullable ArtifactSize`, so the default lowering must cope with null through that converter's own write and allocation-size logic.

A test should round-trip a value for each record type: lower it to a RustBuffer, then lift it back, and check that it is equal to the original. It should also check that `lift(Object)`, `liftFromByValue` and `liftFromByValueRaw` all agree, and that null round-trips through the nullable record converter.